On the edit-profile screen, the pull-to-refresh callbacks call a cryptically named `w()` on the refresh layout. When user info loads, the profile updates or an avatar upload succeeds, it should plainly finish the refresh so the spinner stops and readers can see what happens.

In EditYourProfileActivity, three observers call binding.refreshLayout.w() before rebinding the UI or loading the new avatar: userInfo, the profile-update observer that also posts RefreshAvatarEvent, and uploadedUrls. The name w() says nothing, and I can't tell its meaning from this file. Its placement, as the refresh-ending step in each callback, suggests it stops the refresh indicator. The layout probably offers a readable finishRefresh(), so I call that in all three places and leave the rest of each callback as is.

Only this file is changing. I still need to check two things: that finishRefresh() really exists on the layout type used in the binding, and that other screens calling w() get the same update so the name is dropped consistently. Finishing an idle refresh should be harmless, but I'll confirm it. A test should check that the spinner stops after each of the three events.